The dashboard screen's code is hard to read and review. It passes raw numbers where the Android framework has named values: the shared-preferences mode, permission-check results, and intent flags such as 1208483840 and 268435456. It also builds several strings and locals that are never used, and it keeps imports that only those leftovers need. I want the screen cleaned up so that every value says what it means and the dead code is gone, with no change in behaviour. Rate-prompt counting, permission handling, the store link and sharing must all work exactly as before.

Today the dashboard's startup code records the rate-prompt state in the "RateThisApp" preferences. It sets the install date on first run, bumps rta_launch_times, applies the edit and copies the values into RateConfig. Along the way it computes an sdkInt from Build.VERSION.SDK_INT and builds installMessage and launchMessage. It then opens the same preferences a second time as statePreferences, only to build three more message strings. None of these values is ever read. They look like leftovers from logging that no longer happens. onDestroy has the same problem: it creates a tmpItems list and never touches it.

The other issue is bare integers. getSharedPreferences is called with 0. Three permission checks compare against != 0, and onRequestPermissionsResult tests iArr[0] == 0. A reader has to know that 0 means MODE_PRIVATE in one place and PERMISSION_GRANTED in the other. The intent flags are worse. The market intent uses 1208483840, and the share chooser uses 268435456. I check these against the framework constants. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1208483840 is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK combined. That combination is the usual way to open a store page without leaving it on the back stack. The named form is bit-for-bit identical, so it can replace the literal with no change in behaviour.

I could go further and rework the rate-prompt bookkeeping or add real logging in place of the dead strings. I will not do that here. The point is a pure readability pass, and any behavioural change would muddy review. I simply drop the dead locals and the redundant second preferences handle. Once sdkInt and tmpItems are gone, the imports for Build and ArrayList are unused, so they go too. List, Date and File are still needed elsewhere in the file.

The edge cases are all about equivalence. MODE_PRIVATE and PERMISSION_GRANTED are both 0, so the comparisons keep their exact truth values. That includes the `iArr.length > 0` guard, which stays as it is. The preferences name "RateThisApp" and the keys rta_install_date, rta_launch_times, rta_opt_out and rta_ask_later_date must not change. Other classes read and write the same file. For the flag sum I rely on the hex check above rather than on memory.

The same cleanup belongs in the companion code. The rate dialog's negative and neutral listeners open "RateThisApp" with mode 0, so they get Context.MODE_PRIVATE too. The colour and sticker adapters compare SDK_INT against 16 to choose between setBackgroundDrawable and setBackground, so they should name JELLY_BEAN instead. Other places in the project probably use the same literal flags or modes. I should grep for them, but I treat them as separate from this screen.

A test should pin down that nothing observable moves. Launching the activity twice should write an install date once and leave rta_launch_times at 2 in the "RateThisApp" preferences. The market intent's flags should equal 0x48080000, and the share chooser's flags should include 0x10000000. A permission result of granted for request code 102 should still lead to the picker path for the current PickerState.source. A denied or empty result must not lead there.